The forgot-password screen's code is hard to read because of leftover numbered and placeholder names. The local holding the typed login id is called userid1, the member lookup method is GetMemberDetails1, and the SOAP property for the login id is pi5. None of these say what the value is. We want the names to describe their contents so the next person can follow the flow, with no change in behaviour, request shape or messages.

Right now the click handler trims the text from the userid field into userid1. It shows the "Please Enter Login Id !!" toast when the field is empty; otherwise it parses the text to an Integer agentid. On a background thread it calls GetMemberDetails1(agentid) and checks the result for null. That method builds a SoapObject and attaches a PropertyInfo named pi5, carrying the name "LoginId", the agentid value and type String. Nothing is broken. The names just hide meaning. The trailing "1" suggests a second variant that isn't there, and pi5 suggests four earlier properties.

I'm renaming userid1 to loginId, since it mirrors the "LoginId" wire name. GetMemberDetails1 becomes GetMemberDetails and pi5 becomes loginProp. I'm keeping the capitalised method style rather than moving to Java camelCase, so the change stays a pure rename and doesn't grow into a style pass. The empty check still reads userid.getText() directly instead of loginId. I'm leaving that as it is, because switching to the trimmed value would change which input counts as empty, and that's a behaviour change.

The method is public, so I need to search the project for other callers of GetMemberDetails1 before renaming it. I also need to make sure no GetMemberDetails overload with the same parameter already exists. The property name string "LoginId", the value and the type stay exactly as they are, so the server sees the same request. Any test should pin down that an empty id still shows the toast, and that the outgoing request still carries a LoginId property holding the parsed id.